The Server has two places that deliver a transaction result to the client: one for aborted transactions and one for completed ones. Each carries its own copy of the local-versus-network routing check. This duplication makes it easy for the two paths to drift apart. Both should route responses identically, with no change in behaviour.

Right now the abort handler builds a TransactionResponseMessage marked ResultSet.ABORTED. The completion handler builds one carrying transaction.getResult(). After that, both run the same routing logic. If txnResponseReceiver is non-null and getID() equals transaction.getClient(), the message goes to txnResponseReceiver.onTxnResponse. Otherwise it goes out through send. The two copies are identical today, but any future fix to routing, such as a different notion of which client is local, would have to be made twice. Missing one copy would make aborted and committed results reach clients by different routes.

I'll move that branch into a single private helper that takes the transaction and the response message, and have both handlers call it after filling in items and result set. A private method is enough because nothing outside the class needs it. A test should check that a locally embedded client gets both abort and commit responses through the receiver, and that a remote client, or a server with a null receiver, gets them through send.